The clock setup test ends the program through its "Выход" command, so the path where "О программе..." left idle for minoff minutes ends the program on its own goes untested. The test should cover that path and wait until the program has actually stopped.

Right now Phone.stop picks "Выход" and passes an inline lambda as the wait condition. The lambda counts the program as ended when its thread has no stack frames left, or when its top frame is in join or wait. That is what destroyApp's self-join looks like. ClockSetupTest wants to reach the end another way: open "О программе...", push M.lasttime back by minoff minutes, and let the idle check close the program. It then needs that same "has ended" check, but through Phone.waitFor rather than pick.

Copying the lambda into the test would split the definition of "ended" across files. Instead I'll move it into a public static ended() in Phone that returns a Callable<Boolean>. stop() will pass ended() to pick, so its behaviour stays the same. The test will wait on Phone.ended() with a 5000 ms limit. That pins down that the idle timeout alone, without "Выход", brings the thread to a stop or to its join.